When a user's password contains characters such as "&" or "%", the personal centre can't load their account details after login or after switching accounts. Balance and points stay wrong or don't update, even though the login itself succeeds. A user who registers or switches to an account with a password like "ruby&jade9" should see their own 乐币 balance and 积分 in the personal centre, just as a user with a plain alphanumeric password does. Any password a user can set must work there.

PersonCenter builds userInfoUrl by pasting the stored password straight into the query string as the "p" parameter. It does this once during setup and again when the screen comes back with loginState of 1 and no account switch under way. When the password contains "&", the server sees the password cut short and a stray extra parameter. A "%" starts a bogus escape, and "+" or spaces get read differently. So the USER-INFO request fails for these users, and the balance and points fields never show their real values.

The fix is to percent-encode the password with URLEncoder.encode wherever this URL is assembled. I leave the id, channel and mac values alone for now. The same string is also built in PersonCenterInfoLoader and LoginTask2, so those need the same treatment and a java.net.URLEncoder import. Otherwise one path fixes the display and another breaks it again. I use the single-argument encode, which relies on the platform default charset, probably UTF-8 on Android. Encoding at the point of use is better than storing an encoded password, because the prefs value is also used to refill the login form.

One edge case matters. URLEncoder.encode rejects a null argument. The setup call runs whatever the login state is, and there may be no saved password yet, so there I change the default from null to an empty string.

The tests should pin this down from the user's side. Switching to an account whose password has "&" should end with that account's name and its own balance (乐币(60)) and points (积分(9)) shown. Registering with a password like "50%off&x" should store exactly that password on the server. The payment-refresh test should also run with such a password, so the later balance refresh is covered too.